On first run, a new user who accepts the firmware upgrade offer should still get the first-run guide ("点击这里，开始使用智能床"), but only after the upgrade finishes. Right now the guide is queued behind the upgrade offer, and it does not reliably wait for the firmware progress to finish and then appear. The setup test should prove that the guide stays hidden during the upgrade and shows up afterwards.

The setup test already walks the upgrade path. It accepts the offer, waits for `DfuService` to start with the bed's MAC and a non-empty file, broadcasts `PROGRESS_COMPLETED`, and retries until `isUpgraded` holds. It checks nothing about the guide. In `MainActivity`, the upgrade prompt hands over to a `LoadingPopup` that shows progress. Nothing restarts `XPopupManager`'s queue when that popup goes away, so the guide queued behind the offer probably never comes back. I'll override `doAfterDismiss` on that `LoadingPopup` to call `XPopupManager.getInstance().show()`. That ties the guide to the progress popup's real dismissal rather than to the DFU broadcast, which might fire more than once.

The test needs to pin down both sides. Right after the DFU intent is seen, `assertNull` on the guide text shows it isn't layered over the progress. After the upgrade, `TestEnv.await` on the same text shows it follows. That needs a static import of `assertNull`. Now that the guide can open before home's first layout, `StepPopup`'s step-one placement should wait for the tab to be laid out, via a post. `HomeTest` should cover that case.